In the card stack, a recycled card can show the previous profile's photo when the new profile has no picture. Scrolling also gets slower and heavier the longer the stack is used, because every rebind attaches another scroll handler to the same card. Each card should show a placeholder when its profile has no image, and it should react to scrolling through exactly one handler.

In the bind path, when the profile has pictures, the code loads the first one into `itemImage` through `loadProfileImage`. When there are none it does nothing, so a recycled holder keeps whatever image Glide last put there. Glide may even still finish a pending request into it. To fix that, the no-picture branch should clear Glide for `itemImage` using `itemView.context`, so any in-flight load is cancelled. Then it should set `R.drawable.ic_placeholder`. Clearing first matters because setting the placeholder alone could be overwritten by a late load.

The scroll parallax has a separate problem. Each bind calls `scrollMain.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda and never removes it, so listeners pile up on rebinding. I'll keep the listener in a nullable field on the ViewHolder and register it only when that field is still null. The lambda reads only holder views (`scrollMain`, `childView`), not bound data, so keeping the first one across rebinds should be harmless. I'd rather not remove and re-add on every bind, because the view tree observer can change when the view is reattached, and removal would need the same observer. A test should rebind one holder several times and check that the scroll handler runs once per scroll. It should also bind a profile without pictures after one with pictures and check that the placeholder is shown.